MenuTest's class comment says only that one script runs each menu and text entry and that the tests answer them in name order. It does not say what menu/scripts.bin contains: the item ids, the variables that hold the choices, the flag and slider, or the text entry setup. A reader cannot check the assertions without that. The comment should describe the fixture so the expected values can be followed.

The Javadoc on MenuTest is one line about the ordering. The tests use key codes UP, RIGHT, DOWN and FIRE and then check numbers that come from the binary script fixture. Nothing in the source says which list holds which items, which variable gets each choice, or what the slider starts at. So each expected value looks arbitrary unless you open the binary. The sibling test classes (text, sound, save, scene, draw, vm) are getting the same kind of fixture summary, so MenuTest should match them.

I keep the existing sentence and add a paragraph that walks through the fixture in script order. The first list is ONE/TWO/THREE/BACK with ids 1, 2, 3 and 9, and its highlight script 1 copies the id to var 110; the choice goes to var 100. Then ONE/BACK with the choice in 101. Then a checkbox on flag 200, a slider from 0 to 100 starting at 50 on var 120, and BACK, with the choice in 102. Then a disabled ONE and a TWO, with the choice in 103. Last come two text entries with charset "ABC" and initial "A", kept by 149, with their ids in vars 104 and 105. This is documentation only, so no behaviour changes. The test methods should still run and assert the same way.